The user-guide screens and their Firestore load listeners are cluttered with local variables that are used only once. These include the action-bar title string, the layout managers, the collection reference and the loader helper. This is small code-hygiene work: the code should read more directly, and the user-guide flow must behave exactly as it does today, including the loader, the error message and the retry.

In UserGuideFragment, onActivityCreated stores the localized R.string.user_guide in a local only to pass it to setActionBarTitle. showGuideList builds a LinearLayoutManager into a local before assigning it to the RecyclerView. fetchUserGuides keeps the Firestore collection reference in a local just to call get() and chain the success and failure listeners. Each of these is a single-use temporary, so I can inline each expression at its one use. Evaluation order changes only where nothing depends on it: the layout manager is now built after the RecyclerView lookup, but the loader is still shown before the query starts, and the layout manager is still set before the adapter. I'm only inlining, not extracting helpers or merging the repeated requireView().findViewById calls, because that would widen the change past cleanup.

The same pattern shows up next door. UserGuideStepsFragment has a single-use linearManager. GuidesLoadSuccessListener and GuidesLoadFailureListener each copy fragment.loaderHelper into a local, and once that is inlined their LoaderHelper imports become unused and should go. No behaviour is meant to change, so a test only needs to check that the guide list and steps still render, the loader hides on both success and failure, and the retry still reloads.